The home screen's boosted-category row no longer lines up with the classes it uses. The marketplace adapter, the user manager and the wishlist manager now expose plain Kotlin properties and one set of parameter names, but this view holder still calls the old setter and getter functions. It also passes misnamed arguments when removing a product from a wishlist. The holder needs to use the current API so the project builds again. Its behaviour must not change: carousel layout, favorite toggling, product clicks and the "see all" navigation for favorites and brands.

Today CategoryBoostedViewHolder builds a MarketplaceAdapter and calls setCaroussel(true). It registers its callbacks through setDidFavorite and setDidClick with trailing lambdas. It reads the current user through UserManager.getUser() and getGalranexUser(). When a favorite is removed, it calls WishlistsManager.removeProductFromWishlist with productId = product and idWishlist = the first current wishlist or "". The label productId is misleading, since the value is a Product and not an id. The sibling holders and HomeFragment each use yet another spelling for the same call: markUserWishlistId, wishlistId and completion.

The need comes from the classes underneath. MarketplaceAdapter itself now assigns didClick, didFavorite and didBoost as properties on its own view holders. CategoryViewHolder and HomeFragment already read UserManager.user and UserManager.galranexUser. So the adapter's callbacks and caroussel are probably mutable properties now, and the explicit setters and getters probably no longer exist. The wishlist removal call settles on product, wishlist and a trailing callback.

I'll assign the properties directly: caroussel = true, didFavorite = { product -> ... }, didClick = { product, position -> ... }. I'll read UserManager.user and UserManager.galranexUser. I'll name the wishlist arguments product and wishlist. I could add thin setter wrappers back so the old calls keep compiling, but that keeps two ways of doing the same thing. The other call sites are moving to property assignment anyway. I'll keep the named arguments instead of switching to positional ones, because they make it obvious which value is the wishlist id. That matters now that every caller must agree on the names.

The logic inside the lambdas should stay as it is. A null product id is still treated as 0 when checking and storing favorites. A missing wishlist still falls back to "". A null user still does nothing. The brands split still filters out empty entries. The other home holders and HomeFragment need the same treatment, and the remaining callers of removeProductFromWishlist still need a look. A test should pin down a few things. Toggling a favorite on a favorited product removes it and passes the first wishlist, or "" when there is none. Tapping a product from a saved search still tracks "saved_search_product_clicked". The favorites "see all" action passes the user's favorite ids as strings.